The trip package detail view model doesn't use the usual subscription container API. It calls single-letter methods, `a(...)` to register work and `c()` in `detachView` to tear it down, and these names are unclear. Register and clean up subscriptions through the container's normal, readable API so the lifecycle handling is clear and easier to maintain.

In `TripPackageDetailViewModel`, three fetch paths each build a `subscription` and pass it to `subscriptions.a(...)`. These are the trip package card results, the package detail and the business policies. `detachView` calls `super.detachView()` and then `subscriptions.c()`. What `a` and `c` mean is unclear from the names. By usage they are probably "add" and "unsubscribe/clear" on a composite subscription. I want the standard names instead: `add` for registering and `unsubscribe` in `detachView`. I pick `unsubscribe` over a clear-style call to match the apparent intent of releasing everything when the view detaches. I still need to check whether the view model is ever reattached after detach. If it is, a fully unsubscribed composite would drop later additions right away, and clearing would fit better.

Other classes in the project probably use the same odd calls and need the same treatment. I'll search for them. A test should attach the view model, start a fetch, call `detachView`, and assert the subscription is unsubscribed and no view callbacks fire afterward.